The engine host that plays engine-call scripts against the SDK in Robolectric does too little of Android's own work. The manifest's content providers never get created, so SDK screens that depend on a provider (like the pay-method list) never open. A screen the host builds is left open forever, so its result never reaches the Activity that started it, and the SDK never learns that a sign-in was cancelled. Scripts also have no way to press back. I want the host to behave like Android here, so full flows can be played from a script.

Today, in startGame, the host builds a plain Activity (or Cocos2dxActivity) with Robolectric and forwards create/start/resume to LifeCycleBridge, or builds the Cocos Creator MainActivity without forwarding. In settle it idles the main looper and calls openStartedScreen, which builds and sets up whatever Activity the SDK started. After that nothing keeps track of the screen. When it finishes, nobody closes it and no result goes anywhere. The game Activity does not override onActivityResult either, so even a delivered result would never reach LifeCycleBridge. Content providers are never created. Screens that reach their UI through a provider probably just don't appear. The other tests now set up BaseUIProvider by hand, which fits that picture.

For providers, I don't want to hardcode BaseUIProvider and its authority the way the unit tests do. The host should read the package's providers from the PackageManager with GET_PROVIDERS and call Robolectric.setupContentProvider for each one by class name and authority. That way it follows whatever the manifest declares. It has to run first in startGame, before any Activity, because that is Android's order.

For results, I keep the game Activity in a static field and keep the controllers of opened screens in a list, with the top one last. Each settle pass runs a new close step before openStartedScreen. It walks the list from the top down. For any screen that isFinishing, it takes the Activity below it as the caller (the game if it is the bottom screen), runs the controller through pause, stop and destroy, and hands the result over with shadowOf(caller).receiveResult, passing the screen's intent, result code and result intent. receiveResult throws when the intent was not started for a result. That matches Android giving no result back, so I catch the RuntimeException and move on. Walking from the top means a chain of finished screens unwinds in order.

For the result to reach the SDK, the game Activity must forward onActivityResult to LifeCycleBridge, as a real Unity or Cocos game does. So I add small nested Activity subclasses for Unity and Cocos2d-x that do exactly that, and use them instead of the bare classes. I leave the Cocos Creator path on MainActivity, which probably handles this itself; I should check that.

Back gets its own script line, "@back". It calls onBackPressed on the top open screen, or on the game if no screen is open, and logs which Activity it was. I also split run into a public play(List<String>) that copies its list before removing the @engine line, so a test can feed lines directly without a file.

The test should play a Cocos Creator script: set user info, log in, start a purchase, send @back, then an OnMessage bindGoogle. It should check two things. First, the pay list opened through the provider and back on it produced paymentFailed with 10069 in the log. Second, the Google sign-in screen's cancel came back through the result path, so the JS bridge scripts contain bindGoogleFailTip and 100001.